The ship's speed bonus for moving toward its target misfires whenever the heading to the target and the velocity heading sit on opposite sides of the 0/360 boundary. For example, 355 and 5 are treated as 350 degrees apart and get no bonus. The bonus should depend on the true angular gap. The flat speed bonus for cruisers and destroyers also needs to be retuned downward.

Right now `facing` is the direction from `ship` to `enmship` minus the direction of the ship's velocity, both taken through `Misc.getAngleInDegrees` against `zero`. The subtraction is never wrapped. When the two headings straddle the seam, the result is near ±350 instead of ±10, so `Math.abs(facing)<=20` fails and the ship misses the bonus it should get. I could normalise the difference by hand into -180..180. But `Misc.getAngleDiff` already returns the smallest angle between two headings, and that reads more clearly. Its result is probably non-negative. That is harmless, because the check takes `Math.abs` anyway.

A test should cover headings of 355 and 5, which must now count as within 20. It should also check that 30 and 5 still fall outside, and that an exact 20 still qualifies because the comparison is `<=`.

In the same area I'm changing the hull-size table. Cruiser drops from 40 to 35 and destroyer from 45 to 40. Capital stays at 30, frigate at 50, and the default at 10.